When the system re-creates the speciality picker bottom sheet, it has no listener. Tapping an item then does nothing useful, or may crash, and the sheet cannot be closed by choosing an item. A re-created sheet should instead just close when an item is tapped.

SpecialityPickerSheet takes its FirmActionListener through a constructor, and that is why ValidFragment is suppressed. When the framework restores the fragment it calls the no-argument constructor, so listener is null. It then goes straight into adapter.setListener. How DialogListAdapter handles a null listener on a tap still needs a look. It probably either throws or ignores the tap, and either way the user is stuck with the sheet open. The real caller's callback is lost after re-creation and can't be recovered from here, so the sensible fallback is to dismiss.

In onCreateView, just before adapter.setListener, I'll assign a fallback FirmActionListener whose onItemSelected calls dismiss(), but only when listener is null. A listener passed to the constructor stays untouched. I'll update the class comment to describe the new behaviour. A test should re-create the sheet with the no-argument constructor, tap an item, and check that the sheet is dismissed. It should also check that a supplied listener still receives the position.